SearchFragment no longer builds against the reworked shared fragment and helper APIs. The other fragments, including ProductDetailsFragment and ProductListFragment, now extend their Hilt-generated superclass with the view model as the first type argument and the binding second. They also use property-style access on PreferenceHelper and the view models. SearchFragment still uses the old base-class form and the old accessor calls. It should be brought in line so the project compiles again. Search has to behave exactly as before: the same argument keys, auto-complete results, error handling and age-based filtering.

SearchFragment currently extends BaseFragment with the binding type first and the view model second. It calls preferenceHelper.isUserOver18() when the lazy auto-complete adapter is built, and it observes viewModel.getAutoCompleteResultsLiveData(). On the error path it passes errorStringId = 0 to setLoadingState. The sibling fragments now extend Hilt_ProductDetailsFragment, Hilt_ProductListFragment and Hilt_CheckMyProductListsFragment, each with the view model first. ProductDetailsFragment now overrides getContentView, getViewModelClass and getTransactionType as functions and reads sharedViewModel and sets lasFastShippingId as properties. So the old generic order and call forms here probably no longer resolve.

I will make SearchFragment extend Hilt_SearchFragment<SearchViewModel, FragmentSearchBinding>, matching the siblings rather than keeping BaseFragment and relying on the Hilt plugin to rewrite the superclass. Mixing the two styles would make the fragments inconsistent. The age flag becomes preferenceHelper.isUserOver18 and the LiveData becomes viewModel.autoCompleteResultsLiveData. The named argument to setLoadingState becomes errorCode, because that call uses a named parameter that probably changed name where setLoadingState is declared, and I still need to check that declaration. In newInstance I am renaming the parameter to searchQueryFromOtherPage. The bundle key "PREVIOUS_SEARCH_QUERY" stays the same, so the code that reads the arguments needs no change. Any caller that passes this parameter by name must be updated, and I need to search for those callers.

The lazy adapter still reads the age flag only once, on first access, as its comment says. I am not changing that. Any overrides further down this class that still use the old property-style contentView, viewModelClass or transactionType form need the same conversion to functions that ProductDetailsFragment got. A test should check that newInstance stores COMING_FROM, IS_VOICE_SEARCH_SELECTED and PREVIOUS_SEARCH_QUERY unchanged. It should also check that an auto-complete failure still calls setLoadingState with false, the state message and an error code of 0.